The lyric scroll panel is hard to read and maintain. Its color, tint, drawable and clamping work goes through helpers with unclear short names instead of the standard AndroidX utilities. The line layout type, the gesture listener and the drag offset field have names that do not say what they are. The per-line flag the panel checks is called "centered" when it really means the line has no text. Please give all of these clear names and use the standard library calls, with no change to how lyrics look, scroll or respond to touch.

The panel calls several helpers with unclear names. i0.a_2.j takes a color and an alpha and returns the color with that alpha. The panel uses it to build the transparent ends of the fade gradient, to lift a faint highlight color in mode 5, and to make the translation paint fully opaque. j0.b_2.g tints the indicator icon, n5.a_2.i loads the play vector drawable, and g0.f_2.b clamps the scroll target. These match what androidx ColorUtils.setAlphaComponent, DrawableCompat.setTint, AppCompatResources.getDrawable and MathUtils.clamp do, so I will call those directly and the reader no longer has to chase the short names.

The flag is the part most likely to mislead. measureLines checks line.centered and gives such a line no height: it spans linePadding/2 above and below the running top. What it actually marks is a line with no text. The LyricLine class now stores that as empty, set from TextUtils.isEmpty(text), and its doc says the time lookups skip such lines and the drawer gives them no height. I will switch the check to line.empty and fix both comments so they say "empty" instead of "centered". The example still holds: a single empty line leaves top equal to linePadding, and the method returns false because it needs top > linePadding.

There are three other renames. The line layout type becomes LrcTextLayout in app.lyric.render, so the import and the local in drawLyric change; LyricLine already declares its layout field with that type. The gesture listener field's type, AnimationCache, says nothing about gestures, so it becomes LyricGestureListener. pendingOffset becomes dragAccum, since by its new name it builds up drag distance. The gesture class probably reads and writes that field, so I need to check every place that touches it.

I am renaming rather than wrapping the old helpers in small local methods with better names. Local wrappers would add another layer for no gain when the AndroidX calls are already well known and say what they do. A global rename tool would miss the comments in measureLines, so I am editing those by hand.

Some edge cases need care. The clamp receives target, maxScrollOffset and minScrollOffset in that order, the same order the old helper got. Offsets here probably run negative, which would make maxScrollOffset the lower bound, but I need to confirm that the AndroidX clamp reads its arguments in that order and that it does not reject or reorder them when the second is larger than the third. If it does, scrolling near either end would change. The mode 5 boost must still apply only when alpha is below 179, adding 51 and capping at 255. The icon is still tinted only when it is not null, and its bounds are still set to 18 dp.

A test should pin several things. measureLines should give empty lines zero height centered on the running top and return false when the lyric is a single empty line. The highlight paint color should come out the same for faint and opaque colors in mode 5, and the translation paint should always have alpha 255. The scroll target should stay within the same bounds as before at both ends. Loading the indicator should produce a tinted icon of the expected size.